The cash tests copy the same steps in several places. One sequence builds the nine-yuan cart: chips at 7.50 and water at the 特价 of 1.50, optionally with a member, then settles. The other opens the latest sale in 订单查询, refunds it, confirms the prompt and waits for 退款完成. The 随行付 refund test in ScanPayChannelsTest carries its own copies of both. When the flow changes, every copy has to be edited. The copies should be shared so each channel test reads only as what it actually checks.

Right now suixingfuSaleRefundedFromHistory builds its cart by hand. It calls checkout, scans 6920000000012 and 6920000000036, and settles. Later it starts HistoryActivity, clicks row 0 of lv_order, opens OrderDetailActivity, clicks refund_detail_btn, confirms with tv_query and waits for the 退款完成 toast. CashRulesTest has a private nineYuan(memberNum) that does the same cart steps. Its scanPayChargedAndRefundedThroughTheChannel test repeats the same refund steps word for word. The cart duplication exists only because the helper is private to one test class.

I'm moving both into CashTestBase as protected static helpers. One is nineYuan(String memberNum), which keeps the optional member step. The other is refundFromHistory(). Both test classes already extend CashTestBase, so this is the natural shared home. A separate utility class would add nothing, since the helpers need checkout, scan, settle, start, clickRow and clickDialog from the base and TestSupport.

The 随行付 test passes null for the member, which keeps its old behaviour of no member step. After this, the HistoryActivity, OrderDetailActivity and ListView imports leave this file. The HistoryActivity and OrderDetailActivity imports move into CashTestBase. CashRulesTest loses its history imports and its private nineYuan, but it still imports ListView, probably for other uses. The tests should still pin down the same things as before. The receipt should show 微信[9.0], and the pay_trade row should record channel sxf and amount 9.00. After the history refund, pay_trade.refunded and pay_refund.amount should both be 9.00. That shows the moved helpers drive exactly the flow the inline code did.